WinState no longer fits the APIs around it. Its reset hook is called resetState3, so the base class's resetState is never overridden and the win flags are not cleared on reset. It also still calls accessors that the shared classes have renamed or moved. These cover the local player, NPC lookup, menu closing, the event timer, skill template fields, skill effects and the effect toggle. The class should behave as before, with a proper reset, and use the current names the same way LoseState and HangHunter do. Otherwise it falls out of step with them.

WinState drives the bot's winner side of a match. At the home map and zone it walks to NPC 0 and periodically sends request 2 naming the opponent. In map 110 it repeatedly sends request 3 with the accept code. In maps 111, 129 and 149 it sleeps and idles. In the fight phase it casts the current skill on the target. Its reset method is named resetState3. It still calls super.resetState() and clears phaseOne and phaseTwo, but under that name it is not an override. Any code that calls resetState on the bot polymorphically would skip WinState's own flags. LoseState has the same defect with resetState2, and I am renaming both to resetState so they override the base properly.

Most of the remaining work is following renames in shared classes. Player.getMe becomes Player.local, matching HangHunter's move off getCurrent. Notifier.getNpc becomes findNpc. The static GameCanvas.closeMenus is replaced by Notifier.getInstance().closeMenus(), because the game screen is now the Notifier layout instance. AutoPlayer.idleWait becomes refreshAndWait(false). I need to check that passing false preserves the old idle behaviour rather than forcing a refresh, and LoseState makes the same swap. AutoPlayer.selectTarget becomes approachPlayer, which better describes what it does when the skill is out of range.

On the skill side, the template field cellY is really a category. Category 2 is the timed self-cast path using sendUseSkill. Categories 1 and 3 need range checks, and skillId is simply id. I am moving the effect lookup from direct indexing of Notifier.skillEffects to Notifier.effectFor(id). Notifier still exposes the skillEffects array, but a lookup method can guard against an id beyond the table. Raw indexing would throw there. The Player method is now setEffect rather than addEffect. I should confirm it layers the effect the same way, because a replace-versus-add change would be visible when skills fire rapidly. GameConfig.noEffects is renamed hideEffects with the same meaning.

The event timer no longer goes through a Notifier.getInfo() object. durationSeconds and startSeconds are read as statics on Notifier. The expiry check keeps its form: remaining time is duration minus (now minus start), and at zero or below the phases reset and phaseTwoStart is stamped. I keep the null target check ahead of the cast block. The cast branch reads target.hp, so it must only run once target is known to be non-null.

One oddity I am leaving alone: the range check compares dy against skill.baseDamage + 30 rather than a vertical range. It is unclear whether that field really holds a vertical range. Changing it would alter movement behaviour, which this rename pass should not do. The intervals also stay untouched: 5000 ms between opponent requests, 3000 ms accept retries, 1500 ms between approach moves, and the 50 ms slack on the skill cooldown.

LoseState needs the matching renames, plus its own moves: session fields now live on Config, showing the login screen goes through Config.screen.showLogin, and it uses Notifier.showMessage and sendNotice. A test should check that resetState on a WinState referenced through AutoPlayer clears phaseOne and phaseTwo. It should also check that a category 2 skill fires only after durationMs plus 50 ms, that the expiry check resets both phases at zero remaining time, and that effects are skipped when hideEffects is true.